The compression helpers this photo-save callback uses are being reorganised, and the old CompressUtils class is going away. After a capture, the listener must still log the photo's size before and after compression and then open the picture viewer, so nothing breaks.

Today onImageSaved goes through CompressUtils for three things. It calls getFileSize on the captured file's absolute path. It calls compressQuality with the activity and that path. It calls getFileSize again on whatever compressQuality returns. It then logs both sizes under the "HttpManager" tag and starts DisplayPicActivity with the original path as "photo_path". The helpers now live in the compress package as ImageCompressor, where the size function is called fileSize, so this caller has to follow. The obvious move is to swap the import and the three call sites and leave the logic alone. Keeping a CompressUtils shim would only put off the cleanup.

I should confirm that ImageCompressor.compressQuality keeps the same parameters and still returns a path that fileSize accepts. I should also search for other callers of CompressUtils. A test should check that onImageSaved still logs sizes and launches DisplayPicActivity with the original path.